The PVR recording repository no longer builds against the rest of the app. Its session listener points at a session-listener type in the wrong package. Its session-then-request chains do not compile where the request step suspends. A couple of argument and listener types no longer line up with the client library. Recording screens now read the recording permission as a call.

I want the repository back in a compiling state, implementing the recording source contract with the same behaviour as today. A missing session should still come back as the session error. Each request should still resume with its mapped result or error.

Each method in the repository runs on the IO dispatcher. It first calls getSession(), and when that succeeds it builds a GVP request and either hands it to requestSchedules or suspends in suspendCancellableCoroutine until a listener resumes the continuation. The chaining uses Either.flatMap. Most of those lambdas call suspend code: suspendCancellableCoroutine directly, or requestSchedules, which probably suspends too. With the Arrow version the project builds against, flatMap's lambda is probably not inlined, so the compiler rejects suspend calls inside it. That is the main build break.

I'll switch each chain to fold, with the left branch rebuilding Either.left(it) and the right branch doing what the flatMap body did. fold on Either is inline, so suspend calls are allowed in its branches, and the result is the same as flatMap: a Left from getSession passes straight through and no request is built or sent. I could pull the session out with a when over Left and Right, or bump Arrow. But fold keeps each method's shape intact and avoids touching the dependency. Once fold is used, the result type has to be reconciled between Either.left(it) and the continuation's value. So I'll give suspendCancellableCoroutine explicit type arguments that match each method's declared return type, rather than trusting inference across the two branches.

The other breaks are type mismatches. SessionListener extends app.content.SessionListener, but the callback interface that GvpSessionManager, imported from app.aura.profile, works with probably lives in that same package. So the supertype moves to app.aura.profile.SessionListener. ProtectRecordingListener already overrides onGvpRequestSuccess with a nullable ProtectRecording and maps null to Left("Result is null"), as its doc says. The base class's type parameter should be the nullable ProtectRecording? so the override signature matches. In scheduleRecording, AddRecordingScheduleRequest probably expects a Long season number, so schedule.epgSeasonNumber gets toLong(). Widening to Long loses nothing. cancelRecording passes schedule.seasonNumber unchanged, and I still need to check that it already has the right type. The arrow.core.flatMap import becomes unused and goes.

Outside this file, the recording source interface declares these methods as suspend functions returning Either with GvpError on the left, and the overrides here keep those signatures. The recording screens, FinishedRecordingsFragment and PvrDetailsDialog, need to call GvpSession.isRecordingAllowed() as a function. Other callers of that permission flag probably need the same update, and that needs a look across the project.

Behaviour around cancellation does not change. No invokeOnCancellation is registered, so cancelling the caller only stops the wait, and a late listener callback is dropped. The comment in SessionListener says resuming a CancellableContinuation twice throws, so the session manager must not call back more than once. Nothing I'm doing touches that contract. fetchRecordingsByState still goes through executePaginated with PaginatedRecordingListListener and the same offset and page size.

Tests should pin down the short-circuit: with getSession returning Left, each method returns that same error and no request reaches GvpSessionManager. On the success path, a fake executor invoking the listener should resume with the mapped schedules or ProtectRecording. A null protect payload should yield Left with "Result is null". scheduleRecording should pass the season number through to the request as a Long with its value unchanged.